Removing a gift from the anchor's wishlist settings should work through the same view model state the rest of the wishlist screen uses. Today the remove handler relies on its own wrapper calls, so the list and the follow-up action can drift from the screen's state.

Today RemoveGiftClick hides tvRefresh. It then calls removeWishGift, reloads rvGift from wishGifts(), and branches on currentWishlistState() to call deactivateWishlist or activateWishlist. The sibling handlers (GiftItemClick, ShareWishlistClick, WishGiftBinder) are moving to the view model's own members: getSwitchStatus(), the forceShowWishGift flag and the wishGifts list. If this handler keeps its wrappers, it is the odd one out. Its state checks and list edits could then disagree with what the binder shows.

So I remove the gift straight from mViewModel.wishGifts by bindingAdapterPosition. I rebuild rvGift.models from getWishGiftItems(), branch on getSwitchStatus(), and call modifyWishGift for status 0 and loadWishGiftCoins otherwise. I still need to confirm that those two calls give the deactivate/reactivate behaviour the existing comment describes. I also need to check what happens if bindingAdapterPosition is not a valid index when the tap lands. A test should tap close on one row and check that exactly that gift leaves wishGifts. It should check that rvGift matches getWishGiftItems(), and that the correct follow-up call runs for status 0 and for any other status.